List dividers across the app are built through several different divider libraries and import paths, and each screen passes different options. Dividers should come from one library, with a uniform look that includes a divider after the last item. That removes the redundant dependencies.

In ReportsFragment, rvReports gets a divider from ItemDecorations.DividerBuilder under com.divider.decoration. Its color comes from R.color.app_divider_color, and it calls showLastDivider(). Other screens do the same job through com.divider.decoration, com.recyclerview.decoration or com.divider.itemdecoration, and they call applyDefaults() or enable() in the chain. The mixed packages are what prevent dropping the extra libraries. I'm switching everything to HorizontalDividerItemDecoration.Builder from the flexible-divider library. Its builder already offers color() and showLastDivider(), so each call site is a one-line swap with no wrapper. Here that means replacing the import and the builder in the addItemDecoration call. The color and showLastDivider() stay as they are.

Every file that uses the old ItemDecorations has to move together, and so does the build setup, before the old dependencies can go. On screens that used applyDefaults() or enable(), showLastDivider() may add a trailing divider. That needs a visual check. For Reports the look should stay the same: one divider per row, including after the last report.